The in-app update dialog is fragile. After a download it opens the installer on a fixed "/sdcard/njly/" path, which may not be where the APK was saved. If a download fails with an exception that carries no message, the app crashes instead of reporting the failure. The installer should open the file that was actually downloaded, and failures should be reported without a crash.

In ApkDialog's handler, case 2 builds the install path from a hard-coded "/sdcard/njly/" plus apkName. If the download is saved anywhere else, the ACTION_VIEW intent points at a missing file. I'll use downPath, which is probably the directory down_file writes to; I still need to confirm that it ends with a separator, because it is joined straight onto apkName. That keeps the install path from drifting away from the save path, rather than keeping a second copy of the literal. The error path has two null hazards. The download thread's catch calls e.getMessage().toString(), which throws when the exception has no message, so the failure itself crashes the thread. The handler then calls msg.obj.toString(), which fails the same way on a null obj.

I'll pass e.getMessage() through as is and cast msg.obj to String. A null then reaches ToolUtils.toastText, and I still need to check that it tolerates null. A test should cover an exception with a null message and check that the install intent's URI matches the saved file.